The per-component injection context is typed as `_0ZW`, a name that says nothing about what the class is. It appears in many activities, fragments, receivers and plugins, and anyone reading them has to look it up. The type should have a descriptive name that says it is a lazy injection context, used the same way everywhere, with no change in behaviour.

In this activity, `onActivityCreate` gets the `InjectorBase` and stores `new _0ZW(1, fbInjector)` in the public field `$ul_mInjectionContext`. It then fetches the package name, the third-party store intent helper and the error reporter through the generated accessor methods. The only problem is the opaque type name. The same pattern shows up in `GooglePlayRedirectActivity`, `CloseButtonPlugin`, both live-location receivers, `MfsFinancialHomeFragment` and `MfsCtaUriLauncherActivity`, and a similar one in `GEQ`, whose constructor passes `0` and an `_0Yn` injector. I'm renaming the class to `LazyInjectionContext` instead of adding a wrapper or alias, so there is only one name to read. Here that means swapping the import, the field type and the constructor call. The arguments `(1, fbInjector)` stay exactly as they are.

The rename has to land in every file that references the type, in the same change. Anything left pointing at `_0ZW` won't compile, and other modules still need a search. The field is public, so outside code that reads `$ul_mInjectionContext` also needs a look. Testing is mostly a matter of a clean build. On top of that, this activity should still start and resolve its dependencies as before.